The Google Fit settings screen is not injected by the fragment component that hosts it. Its Google Fit client, message presenter and link handler are wired from another component, so the screen can start without its dependencies. The fragment component should inject this screen itself.

Right now the inject(GoogleFitFragment) override sits in a different component file. It pulls the Google Fit client from this.component.historyProvider and fills the fragment's history, syncApi and settings fields. Those are the field names the fragment is moving to, in place of googleFitClient, informationBulletin and fragmentHelper. The fragment will stop extending Fragment directly. Its new base casts generatedComponent() to the Google Fit injector interface and calls inject once, on attach, guarded by a flag. So FragmentComponentImpl has to be the class that answers that call. I'm moving the override there rather than keeping a second copy. Two injectors for one fragment would be confusing, and the old one would fill the fields from historyProvider.

In FragmentComponentImpl, the client comes from this.component.googleFitClientProvider. syncApi comes from parentComponent.getRepository(), and settings from ParentComponent.provideSettings, as in the other injects there. I also need the GoogleFitFragment import. The method is marked @Override, so FragmentComponent probably declares it, and whether FragmentComponentImpl is also seen as the injector interface still needs a look. A test should attach the fragment and confirm that all three fields are set and that the attach path injects only once.